The divine-job tests fake their quest-completion events with handmade sagas and quests, such as a made-up "beerus_saga" whose tenth quest unlocks the destroyer planet. These objects are not the sagas that actually get loaded, so the tests can pass while the real tree behaves differently. The tests should post completions that carry the real loaded sagas and quests, and the Beerus case should use the saga id the addon actually ships.

Right now the `complete` helper in DivineJobsTest posts a `DMZEvent.QuestCompletedEvent` built from `new Quest(quest, "q")` and `new Saga(saga, saga)`. Those objects exist only in the test, and nothing checks them against the registry. The Beerus test then drives `complete("beerus_saga", 9/10)`, but that id is invented, and the saga the addon really provides is probably `dmzsparking_s1_beerus`. The other quest tests are dropping their handmade sagas and objectives in the same way and reading the real tree: StoryEngineJobsTest uses `QuestRegistry.getSaga("saiyan_saga")`, and ShownPowerJobsTest uses `classic_saga:9`. This test should match them.

So the helper should look the saga up with `QuestRegistry.getSaga(saga)` and pass `of.getQuest(quest)` and `of` into the event. I'm not keeping a fallback to a built Saga. A missing saga should fail loudly, which here means an NPE in the helper, because that failure is exactly what would show a wrong id. One edge case is `complete("frieza_saga", 10)`. Its purpose is to prove that another saga's tenth quest does not unlock the planet, so frieza_saga has to be registered and must have a tenth quest. That still needs a check, or `getQuest` may hand back null into the event. The assertions stay as they are: there is no tag after quest 9 or after the other saga's tenth, the player is tagged and told "[to Dev]" after quest 10, the client player has the tag, and repeating quest 10 does not tell him twice.